The null checks on lambda parameters (for example `padding` in the settings content) go through `t9.b_2.m`. That helper's name says nothing about what it does. Every such check should use the standard `Intrinsics.checkNotNullParameter` with the same parameter names, so readers can see at once what it is.

Today `SettingsContent.invoke` starts by passing `padding` to `t9.b_2.m` with the name "padding", and only then casts the composer and lays out the rows. The call works as a not-null parameter check, but its name is unclear. The same call is used in many other places: button, card and composable scopes, `DynamicMaterialTheme`, the ad request handler. In `EmptyDisposableEffect` and `PlaceItemLambda` the comments even name it. I want one recognisable idiom everywhere. So I switch to `Intrinsics.checkNotNullParameter`, import it next to `Lambda`, and keep each message string exactly as it is.

I don't want to rename or wrap `t9.b_2.m`. Whatever else that class does still needs a look, and a project-local alias would still hide the intent. The comments that mention the old call have to change too. Checks should only change their call site. A test should confirm that a null `padding` still throws with the parameter name "padding", and that non-null calls still render both rows.